In the loot-order list, a row whose order has no start location can show a wrong distance. It may show the distance left on the recycled view or one worked out from another row's start point. Rows without a start point should show no distance, and only their own data should be used. Users rely on that figure to judge how far away each order is.

The adapter's bind logic writes the fragment-level field startPoint only when item.getStartLocationPoint() is non-empty. The field's own comment says that a row without a point reuses the value from the last row that had one. So any later use of startPoint for such a row, such as the click handlers set up for the row, probably picks up a stale coordinate from a different order. The distance text view tv_locaton_diatance is set only inside the non-empty branch. Since list views are recycled, a row without a start point keeps whatever "x.xxkm" the view last held.

I'll reset LootOrderFragment.this.startPoint to null before the emptiness check, and add an else branch that sets the distance text to an empty string. The field comment also needs updating to say it is null for rows without a start point. The local variable named startPoint shadows the field, so the reset has to be qualified. Any code that reads the field, probably the click listeners, still needs a check that it handles null and does not dereference it. A test should bind a row with a point, then bind a row without one into the same holder, and check that the distance text is empty and the field is null.